Several methods on the Navigator interface have names that don't match where they actually go. showHome opens onboarding, showAddEntry opens analysis, showEntryDisplay opens editing of the displayed entry, and showEditMode opens the password generator. Callers read wrongly and invite mistakes. The methods need names that say where they navigate.

Right now ActivityNavigator implements showHome by navigating to the onboarding fragment, and showAddEntry by navigating to the analysis fragment. showEntryDisplay takes the displayed entry and navigates to edit it, sending -1 when the entry is null. showEditMode opens the password generator dialog in EDIT_ENTRY mode. Callers such as ListViewModel (menu item R.id.analysis calling showAddEntry) read as if they do something other than what happens. I'll rename the four methods to showOnboarding, showAnalysis, showEditDisplayedEntry and showPasswordGeneratorForEdit. Behaviour and parameters stay identical; the bodies are untouched.

Because this is an interface change, every implementer and caller has to move together. That means ActivityNavigator, ListViewModel, DisplayEntryViewModel and EditEntryViewModel, plus any test fakes or mocks of Navigator, which I still need to search for. The compiler will catch missed call sites. Tests that verify these navigator calls should check the new names are invoked for the same triggers as before.